After deleting an account, pressing Back on the login screen can return to the old app screens of the deleted user instead of leaving the app. Also, if the user's email is missing, the dialog title reads "null". After logout, only the login screen should remain, and the title should never show "null".

After deletion the dialog calls LoginLogoutManager.logOut(context) and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities that sit above an existing LoginActivity in the stack. If no LoginActivity is in the stack, the main screens stay under it, so Back leads into a logged-out session. Used with NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK clears the whole task before the login screen starts. That is what a full logout needs. Finishing single activities by hand would be more fragile. Other logout paths probably need the same check.

In getTitle, AuthorizedUser.email is probably nullable, and string interpolation turns null into "null". Using an empty string as the fallback keeps the entity label and drops the bogus text.

A test should check two things. After deletion, pressing Back from login exits the app. With a null email, the title shows only the label.